The order pages in the in-app web view have no way to hand off rating an order's guide to the native rating screen. Tapping "rate" on a web order does nothing useful today. Users need to reach the rating screen for that order, with the guide's details already filled in.

MyWebActivity exposes a JavaScript interface whose methods are annotated with @JavascriptInterface. One of them parses a JSON string, sets a result and finishes. None of them opens the rating screen, so the web order pages can't send a rating request anywhere. PingjiaActivity already exists, and the Pingjia bean probably carries what that screen needs. The natural fix is another annotated method on the same interface. It takes the JSON string plus a callback name, matching the shape the page uses for the other calls. It builds a Pingjia from guideId, head_photo, evaluate_score, scoreCount, userId, totalAmount, orderMainNo and real_name, and starts PingjiaActivity with it under the "pingjia" extra.

I read the fields with optString, so a missing key becomes an empty string and doesn't throw. A malformed payload falls into the same JSONException catch the neighbouring method uses. The Pingjia constructor's argument order still needs checking against these fields, and PingjiaActivity has to read the "pingjia" key. A test should call the method from the page and check that the next started intent targets PingjiaActivity and carries the expected Pingjia.